The suspension (floating window) manager no longer compiles against the current analytics and receiver APIs. It reports exposure with a position field that `AnalyticsConstants2` no longer provides, and it registers its broadcast receiver through a helper the module should not depend on. It needs to build again while still reporting the floating window position and listening only for in-app broadcasts.

Right now `SuspensionManager` passes `AnalyticsConstants2.FLOATING_WINDOW.value` into `ReadElementAnalytics.reportOperationPositionView`. Other call sites across the app are moving to `.positionId`, for POPUP, SPLASH, COIN_WELFARE and CHAPTER_END_PUSH, so this one should use the same field. The arguments stay the same: `iconView`, null, 0, null, the sensors data and `isExpose`. The reported position should be unchanged, but that still needs a check in the constants file.

The receiver is registered with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to `ApplicationReader.appContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and dropping the androidx `ContextCompat` import in favour of `android.content.Context`. This keeps the not-exported intent. The platform three-argument overload only exists from API 26, though, so I have to confirm the module's minSdk allows calling it directly. ContextCompat handled that for me before. A check should confirm that the floating icon still receives `SuspensionReceiver.ACTION` broadcasts sent from inside the app, and that exposure events still carry the floating window position.